Tapping the contact button on a Town Wall listing should log the view with the logged-in customer's full name and phone number. Today it reads the session's `name` and `phone` fields and sends the request through an unclear helper. Logging must go through the app's standard network queue and carry the right customer details.

Today, when the username check passes, the click listener fills the customer name and phone from `AppSession.name` and `AppSession.phone`. It builds a `ListingViewRequest` and hands it to `h.r.u.b.s(adapter.context).a(request)`, a call whose meaning is unclear. `ListingViewRequest` is becoming a plain Volley `StringRequest` with `getParams()`. Its new professional path already reads `AppSession.fullName` and `AppSession.phoneNo`, which match the "fullName" and "phoneNo" keys used by the login prefs. So I switch this listener to those two fields and enqueue with `Volley.newRequestQueue(adapter.context).add(request)`. That is the same Volley entry point the new job activities import. Whether `name` and `phone` are still set anywhere probably needs a look before they go.

A fresh queue is created on each tap. That matches how the other screens send requests, so I keep it. The request still goes out before the chat or link opens, without waiting for a reply. A test should check that the posted `customer_name` and `customer_phone` equal the session's `fullName` and `phoneNo`. It should also check that the request is queued once per click.